In ViewCfg, the local variable that holds the size constraint for a guideline-bounded view is named constText. It holds MATCH_CONSTRAINT or WRAP_CONTENT and has nothing to do with text, which misleads readers. Rename it so it says what it holds, with behaviour unchanged.

The method picks a size mode for the view. If both start and end are set (at least 0) and start + end is below 100, it uses ConstraintSet.MATCH_CONSTRAINT so the view stretches between the guidelines. Otherwise it uses WRAP_CONTENT. The value then goes to constrainWidth when orientation is VERTICAL and to constrainHeight otherwise. The name constText suggests a text constant, but the variable is a width-or-height constraint. I'll call it sizeConstraint rather than widthConstraint, because it covers either axis depending on orientation. This sits alongside similar renames elsewhere: hsl to hsv, maxAgeSeconds to age, mapI to mapId.

This is a pure rename of a local variable, so no callers or signatures change and nothing else in the file has to follow. The existing comment about 10 and 20 spanning 70% still holds. The logic stays exactly as it is, including the strict "< 100" check, so I don't need a new test. Any existing test should still see MATCH_CONSTRAINT for start 10 and end 20, and WRAP_CONTENT for 60 and 50, or when either value is negative.